The model classes do not compile cleanly. Their toString methods depend on an import, org.apache.commons.lang3.a.e, that is not a usable commons-lang3 API. Callers also reach ApiUtils in inconsistent ways, via ApiUtils.instance and ApiUtils.JsonObjects. The goal is readable reflective toString output and one consistent way for Java and Kotlin code to reach the int-to-boolean conversion helpers.

In GameSummary, toString returns e.c(this) from an import of org.apache.commons.lang3.a.e. That name is unclear and is not part of the public commons-lang3 API. The sibling builders it sits next to are EqualsBuilder and HashCodeBuilder, so the intent is plainly ToStringBuilder.reflectionToString(this). The deserializer calls ApiUtils.instance.convertIntPropertyToBoolean three times, for head_to_head, game_started and friends_game. Other Java classes use ApiUtils.JsonObjects instead. ApiUtils is probably being made a Kotlin object, so Java reaches it through ApiUtils.INSTANCE and Kotlin calls ApiUtils.convertIntPropertyToBoolean directly. I prefer that to keeping a companion `instance` field alongside a nested JsonObjects holder, because one entry point removes the drift. The reassignment of the result stays as it is.

The same edits apply to PlayerSummary, LiveGame, PlayEvent, SportingEvent and the Kotlin classes PrizesItem, JoinGame and PrizeHub. A test should pin down convertIntPropertyToBoolean. It should show that 2 becomes true, 0 becomes false, the string "1" becomes true, and a missing key adds nothing. It should also show that isSuccessResponse is true only for a successful response whose object has success equal to 1.